In ShareLocationActivity, the reverse-geocoding result is held in a local variable named just `obj`, both in the location-request success callback and in the city-info helper. The generic name hides what the object is. Giving it a descriptive name would make both paths easier to read, with no change in behavior.

In two places the code casts `bobject` to `Geo2AddressResultObject`: the `requestAnyLocation` success path and the method that builds a `GeoCityInfo`. Each time the cast value goes into a local called `obj`, which is used only to read `.result` into a `ReverseAddressResult`. The name says nothing about the value, and with `bobject` right beside it, the two are easy to confuse. I want to rename both locals to `addressResult` so it is clear this is the reverse-geocode response.

This is a pure rename within each method scope. The null check on `result`, the early returns, and the logging stay exactly as they are. I still need to confirm that `addressResult` doesn't shadow a field or clash with another local in those methods; otherwise, nothing else has to change. No new test is needed. Existing behavior, such as returning `GeoCityInfo(isInChina, cityName)` when `result` is null, should still pass unchanged, and a clean compile is the main check.